When a possible client is deleted from the possible-clients list via its context menu and the confirmation dialog, the row stays visible until the screen reloads its data some other way. The list should drop the deleted client right after the user confirms, so it reflects what is actually stored and nobody acts on a client that no longer exists.

In PosiblesClientes.onFinishFragmentDialog, the deletion branch removes the record, closes the database with ERPMobile.closeDB(), and then only calls notifyDataSetChanged on posiblesclientesAdapter. The adapter's backing data is not refreshed from the database, so nothing changes and the deleted row lingers until mostrarPosiblesClientes runs again. The straightforward fix is to call mostrarPosiblesClientes at that point instead of notifying the adapter. I could try removing the item from the adapter's data directly, but reloading keeps the list tied to what is stored and reuses the existing loading path. This all sits inside the existing try/catch, so a failure still gets logged.

The test should extend the existing case in PosiblesClientesTest that ends with two rows. It finds which row holds "Cafetería Luna" rather than assuming order, measures and lays out the ListView so getChildAt returns a real view, and opens the context menu on that row. It then calls onFinishFragmentDialog with request code 28 and Dialog.BUTTON_POSITIVE, which I'm taking to be the delete confirmation; that's worth a quick check. It asserts the count drops to one and the remaining row is "Talleres Sol".